On the discovery ranking screen, tapping a ranked item claims to load a rank list by type. In fact it posts the item's id as `postmanId` to the attention-status endpoint. The names should say that this tap follows the ranked user, so readers and callers are not misled.

Today the model method `requestRankList(token, circleId, ...)` builds a request to `ApiUrls.CircleUrls.attentionStatus`. It puts the `circleId` argument in the `postmanId` field, and a comment is needed just to explain that mismatch. The contract declares the same method with `rankType` and `sign` parameters. It also carries a note that the result arrives typed as `CircleHomeAttention` while the view's `showRankList` takes `RankInfoEntity` entries. The presenter exposes the tap handler as `loadRankByType`. Every layer describes one action with names that fit another, which is the whole problem.

The request and its behaviour stay as they are. I rename the contract, model and presenter methods to `requestAttention(token, postmanId, ...)` and `followRankUser(postmanId)`. The misleading comments go away and the activity's `onItemClick` call is updated. The presenter comments that mention the old name need the same fix. A test should pin down that the item's `dataId` is sent as `postmanId` to the attention endpoint, and that fast double taps still send nothing.